The dialog API in CommonBindDialog uses single-letter names: E for the layout, D for the binder, and i, j, k, b, e for the window settings. Configurators like the closet-type one are hard to read and easy to get wrong. The members should have names that say what they do, so configuration code reads clearly.

Today ClosetTypeDialogConfigurator sets dialog.E to the layout and dialog.D to a ClosetTypeDialogBinder. It also calls i(Gravity.BOTTOM), j(1f) and k(R.style.anim_hz_fade). In CommonBindDialog these set, in order, the window gravity, the width as a share of the screen width, and the animation style. The letters say nothing, and the KDoc has to explain "E must match the binding for D". I want to rename the members themselves: layoutId, binder, setGravity, setWidthRatio and setAnimStyle, plus setCancelable and setCanceledOnTouchOutside for b and e. Adding descriptive aliases next to the old names would leave two ways to do each thing. E and D are @JvmField, so any Java callers probably need a look too.

Every configurator has to move together: Pic, IdCardTip, Hint and ShowUserCheckDialog, plus inflate inside CommonBindDialog and the test's inflate override and cancel-flag calls. The comments that mention E, D and j need updating as well. Nothing changes in behaviour. The existing test should still pin down that the bottom dialog gets full width, the fade style and the cancel flags.